The Glide image loads in the comment screen, and in the same pattern elsewhere, call unreadable single-letter methods such as y, x and bB. Nobody can tell what the placeholder, error and animation settings do. The calls should use Glide's readable builder API so they can be maintained.

In CommentActivity, both branches load into mIvStoreLogo with the same chain. The branch depends on whether cardOrderItem.getContentId() is empty: one loads inputString and the other loads getContentPic(). Each chain passes R.drawable.default_failed_goods to y and to x, then calls bB. These names are unclear. Going by how the same pattern is used across the other screens, y is the placeholder, x is the error drawable and bB turns off the crossfade. I want the named equivalents, placeholder, error and dontAnimate, with the loaded source, the target and the text set on mTvName left exactly as they are.

I rename in place rather than pull out a shared helper. Several call sites differ slightly: some add centerCrop, and two take Glide.with(this) instead of a view context. Renaming keeps each screen's behaviour explicit. Some files also import an unclear i_2 type in place of com.bumptech.glide.Glide, and those imports need the same fix. This file probably already uses Glide.with, but its imports still need a look. A test only needs to confirm that the screen compiles and that a failed load shows default_failed_goods.